When deleting My Shows folders, a failed search for a folder's recordings is silently swallowed: the code moves on to the next folder and leaves no trace. The failure should be logged at error level with the folder's id, so that incomplete deletions can be diagnosed.

In deleteFolders, the code takes the next folder from mFolders and resolves its Id through getMyShowsItemId. If the Id is null, it recurses. Otherwise it runs a query for the folder's recordings. The failure callback, an __hx_invoke0_o override, only destroys the query and calls self.deleteFolders() again. The deletion then keeps going with no record of which folder was skipped, so a partial delete cannot be told apart from a full one.

I will keep the control flow as it is and add an error log inside that failure callback, before query.destroy(). The call goes through Runtime.callField on LoggerProvider.get() with LogLevel.ERROR and TAG, and the message includes the folder Id. That probably matches how logging is done in the rest of this class, which still needs a quick check. The callback is an anonymous inner class, so folderId must be declared final before it can be captured there. No other change is needed. A test should force the search to fail and check two things: one ERROR entry is logged that contains the folder id, and deletion still moves on to the remaining folders.